In the text viewer, lines marked as headings ("bc") or sub-headings ("cc") always show in black, whatever colour the rest of the text uses. On a dark background they are hard or impossible to read. They should take the same text colour as ordinary lines.

In `getView`, the "bc" branch sets the text size from the `font_size` preference, enlarges the span with a 1.5 `RelativeSizeSpan`, forces the colour to 0xFF000000 and shows the text after the marker. The "cc" branch does the same without the span. The hard-coded black is the cause: it ignores whatever colour the layout, theme or other code gives the view. Because the adapter reuses views through `holder`, a view painted black may also stay black when it is later reused for a plain line. I need to check whether the other branches reset the colour.

I could replace black with a colour read from preferences or the theme. But nothing in these branches needs a colour of its own, so the simplest fix is to stop setting one there and let the view keep its normal colour. Size, span and marker stripping stay as they are. A test should render a "bc" row and a "cc" row and check that their text colour matches a plain row's, including after a view is reused.